The annotation rendering classes (the per-type renderer map, the base layer renderer and the double-dots image renderer) now live together under the app's annotation rendering package instead of the old top-level `drawing` and `renderer` packages. The renderer's way of binding to a layer manager has a different name, and page-rotation of points is handled by a different utility class. TouchDrawingView still refers to the old locations and names, so it no longer builds. It needs to work against the reorganised rendering code, with the same drawing behaviour for every layer type, including text and double dots.

TouchDrawingView gets its renderers from `drawing.LayerRendererMap` and uses `renderer.LayerRenderer` and `renderer.ImageLayerRenderer`. In `startDrawing` it binds the chosen renderer with `activeDrawer.attachTo(layerManager)`. In `addTextLayer` it rotates the text layer's first point with `PagePointUtils.rotatePointInPage`. Those renderer classes now sit in `app.annotation.rendering` and `app.annotation.rendering.layer`, and `LayerRenderer` exposes `setLayerManager` in place of `attachTo`. So the view refers to packages and a method that no longer exist. The cause is just the move and the rename. The view's logic does not need to change.

I could leave thin forwarding classes in the old packages, or add an `attachTo` alias on `LayerRenderer`. That would keep two names for the same thing and hide the move. The view is a direct client, so I'd rather update its imports and the one call. For the rotation I switch to `PointTransforms.rotatePointInPage`, which `LayerDrawingView` already uses in `toLayerPoint`. That keeps both views on the same helper. I call it with the same argument shape, a point and `layerManager.getPage()`, so the text position is treated as before.

For `LayerType` I write the references out as `app.annotation.layer.LayerType`: on the `@State` field, the `startDrawing` parameter, and the `TEXT` and `DOUBLE_DOTS` comparisons. This matches what `LayerDrawingView` does. The import of `app.annotation.layer.LayerType` stays, so the qualified name is the same type and nothing changes in meaning. That matters for the `@State` field: StateSaver saves and restores the same enum type, so saved instance state still works. The qualification is mostly a matter of matching the neighbouring view. Beyond that, I'm not sure it is needed.

The behaviour I must keep is mostly in the edge paths. `startDrawing` still returns early on a null layer and leaves any current drawer in place. It still applies a fixed stroke width only when `strokeWidth` is non-null. `onDraw` still skips the in-progress preview for `DOUBLE_DOTS` while a layer is selected. On touch up, `TEXT` still goes to the touch listener rather than finishing a layer. For `DOUBLE_DOTS` the view casts `activeDrawer` to `ImageLayerRenderer` through `TypeUtils.castIfInstance`. The new `LayerRendererMap` creates an `ImageLayerRenderer` exactly for `DOUBLE_DOTS` and caches one renderer per type, so that cast still succeeds. The null check after it still covers any other case. `setMergeEnabled(true)` and `setStrokeSize(width, true)` keep their signatures on the new `LayerRenderer`.

Other code probably still uses the old `drawing` and `renderer` packages, `attachTo`, or `PagePointUtils`. I need to search the project for those and update them the same way. I also need to check whether `PagePointUtils` has any remaining users before deciding what happens to it. `LayerDrawingView` has also moved from `PointUtils2.transformPoint` to `mapPointInverse`, but this view does not call that directly.

A test should pin down a few things. After `startDrawing(DOUBLE_DOTS, null)`, the active renderer is an `ImageLayerRenderer` and has the view's layer manager set. `startDrawing(null, …)` leaves the previous renderer unchanged. A non-null stroke width marks the stroke as fixed. `addTextLayer` hands the listener a point already rotated for the page, and that point matches what `PointTransforms` gives for the same input. A save and restore round trip keeps `currentDrawingLayerType`.